The factory for DataRepository is still called through the underscore-style name DataRepository_Factory in the component classes, while a sibling such as CurrencyRepository already uses the plain-suffix form. The DataRepository factory should follow that naming wherever components build their repository provider, so that every component refers to it the same way.

This component builds repositoryProvider by passing repositoryMembers and serviceManagerProvider to DataRepository_Factory.create. The comment above that call says it must come after both of those are assigned. Other components, such as MyTeamList, InviteContainer, MinePresenter, ScanCode and MarketList, make the same call with the same two arguments. Only the class name is changing to the no-underscore form, so here I update the import and the one call site. The argument order and the place of the call in the initialization sequence stay as they are.

I keep CommonRepository_Factory, SystemRepository_Factory and DataRepository_MembersInjector as they are, because renaming everything is out of scope. The factory class itself, and any component not covered here, probably needs the same change so that nothing still refers to the old name. A full search for DataRepository_Factory should come back empty. The real test is that the project compiles and each component still gives out a DataRepository that has been member-injected.